Several tests start the app and open the purchase-orders screen with the same copied boilerplate: build MainActivity from a launcher intent, then wait for its loading view to disappear, and for orders, click the button, build OrdemCompraActivity and wait again. The copies drift and leave unused imports behind. I want these steps shared through the common test base class, so the tests read clearly and keep behaving exactly as they do now.

Right now Apoio.carregarTudo builds MainActivity with an ACTION_MAIN intent, waits until main.llLoading is GONE, and then runs the full load through btnCarga. Tests that need a started app without the load, such as aparelhoDesconhecidoMostraACausa in CargaTest and semCompradorPedeCargaEComCompradorAbreOrdens in MainActivityTest, cannot use carregarTudo. The first has to press btnCarga itself so it can see the error dialog, and the second has to press btnOrdemCompra before any load. So both copy the build-and-wait lines. I'll split carregarTudo: the start-and-wait part becomes its own protected helper, and carregarTudo calls it before pressing btnCarga. That keeps one definition of "the app is started", and every caller still waits for start-up before clicking anything, which avoids racing the start-up tasks.

In CargaTest, opening the orders screen is also written out by hand: click btnOrdemCompra, build OrdemCompraActivity, wait for oca.llLoading to be GONE. I'll switch that to abrirOrdens(main). I still need to check that this helper does the same click, build and wait, so the test does not touch btnAtualizar too early. Once the copies are gone, Intent and View become unused in CargaTest, and Robolectric becomes unused in MainActivityTest. Stray Activity and AlertDialog imports in two other tests go as well. No assertions change, so the existing suite passing unchanged is the check.